The settings activity's generated wrapper hard-codes bare integers where Android framework constants exist. It requests window feature 1, sets window flags 1024, compares the SDK level against 5 for back-key handling, and checks against 16 before passing activity options. A reader cannot tell that these mean "no title", "fullscreen", Eclair and Jelly Bean without looking them up, and that makes the wrapper hard to review or trust. The sibling main-activity wrapper has the same problem. Both should say what they mean, and their runtime behaviour should stay exactly as it is.

In SettingsMain_, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. onKeyDown forwards the first KEYCODE_BACK press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5 and the repeat count is zero. The intent builder's startForResult uses the three-argument fragment.startActivityForResult, or context.startActivity with lastOptions, only when Build.VERSION.SDK_INT is at least 16. Every one of these numbers is a public framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 5 is Build.VERSION_CODES.ECLAIR and 16 is Build.VERSION_CODES.JELLY_BEAN. Writing the names makes the intent clear without changing anything.

I'll switch to the named constants and add the Window and WindowManager imports. Build is already used through Build.VERSION.SDK_INT, so VERSION_CODES needs no new import. I am not touching the comparison operators, so the bounds stay as they are: "< ECLAIR" still means API levels 1 through 4 and ">= JELLY_BEAN" still means 16 and up. These are compile-time int constants, so the compiled behaviour is identical.

Main_ gets the same treatment so the two wrappers read alike. Main_ also passes a raw "comeFromSettings" string for the preview extra. That moves to PREVIEW_EXTRA, which probably lives in Main and still needs checking. SettingsMain_ has no extra key in the parts I am editing. A test should confirm that the settings activity still starts with no title bar and fullscreen flags, that back presses on modern APIs are left to the platform, and that starting for result passes options on API 16 and above.